The news-handling code in HomeActivity is hard to follow because local variables reuse names that already mean something else. Inside the "News" XML branch, a local list carries the same name as the newsList field, so a reader can't easily tell which one is being filled, cached and later refreshed. Nearby, a local Global instance is named in all caps, like a constant. The behaviour is fine. The goal is code whose names make clear which list is the freshly parsed feed and which is the field, so future edits don't touch the wrong one.

When an XML response tagged "News" arrives, the handler builds a local List of HashMaps from the parsed document. If it holds anything, it sets updatingNewsDB, deletes everything from the news table and writes each entry with a numeric id back through ContentValues. That local is named newsList, which shadows the field of the same name. A comment admits this and says the field is refreshed from the table afterwards. It works, but any edit in that block that means the field silently hits the local instead. Separately, the DB setup method creates a Global instance called GLOBAL and calls initializeDBHelper on it, which reads like a static constant.

I want to rename rather than restructure. A comment explaining the shadowing doesn't prevent mistakes, and qualifying uses with this.newsList would still leave two identical names in one scope. I'll call the local parsedNews and update every use: the add inside the parse loop, the size check that gates the table rewrite, the loop bound, and the get in the insert loop. The comment should then simply say this is the parsed feed and the field is refreshed later. GLOBAL becomes global, following normal local naming. The same reasoning probably applies to the query methods in the related activity, where a local params map shadows this.params.

Nothing should behave differently. The empty-feed check still skips deleting the table, and per-row exception handling is unchanged. A test should feed a small XML document and confirm the news table holds the same rows as before, that an empty feed leaves the table alone, and that the newsList field reflects the table afterwards.